The key-label drawing code in PianoKey uses locals named octaveX2 and octaveY2. They hold the working position where the note label gets painted. Depending on the path, that position is either the on-screen spot, the origin of a freshly cached bitmap, or nudged down when pressed. The "2" suffix says nothing about this, and the names are easy to confuse with octaveX/octaveY, which stay as the final on-screen position. Please give these locals clear names. Rendering must not change in any way.

Inside the label block, the code copies octaveX and octaveY into octaveX2 and octaveY2. If a cached noteBmp exists, it blits that bitmap at those coordinates. Otherwise it may create a new RGB_565 bitmap and cache it under labelCacheKey. In that case it redirects the Canvas c to that bitmap and resets both coordinates to zero. When pressed, it shifts the y coordinate down by 3. It then draws octaveBmp and hoverBmp into a Rect built from those coordinates. When cacheable, it finally blits the new bitmap at the untouched octaveX/octaveY. So the copies are the label's drawing origin within whatever canvas is current. The originals are always the screen position. The confusing part is the naming, not the logic.

I'll rename the pair to labelX and labelY. That describes what they locate, and it clearly separates them from octaveX/octaveY, which must stay as they are. The last canvas.drawBitmap has to keep using the original screen coordinates, not the reset ones. I considered dropping the copies and mutating octaveX/octaveY directly. That would break the final cached blit, because the values get zeroed before it runs. So keeping two distinct variables is necessary.

Every use inside the block has to switch over consistently:
- the initial copies
- the draw from the existing cached bitmap
- the zero reset
- the pressed offset
- both Rect constructions

Missing one would silently mix the old and new coordinates. The names are local to this scoped block, so nothing outside needs to change. A check should confirm identical output in each path: a cache hit, a cache miss with cacheable set, non-cacheable pressed, and non-cacheable unpressed. It should verify the 3-pixel pressed offset and that the cached bitmap lands at octaveX/octaveY on screen.